The media widget item binding, like several sibling bindings, is written against data-binding and lifecycle types whose names are unclear: a base class `i_2`, a live-data type `o0_2`, a mapper read from `c_2.a`, and helpers `K0` and `P0`. That makes the class hard to read and to maintain, and ties it to names that do not match the standard data-binding API the rest of the app expects. I want `WidgetMediaItemBinding` expressed in terms of the standard data-binding base class and `LiveData`. Its fields, constructor contract and `bind`/`inflate` behaviour for `adapter_item_widget_media` must stay the same.

Today `WidgetMediaItemBinding` extends `i_2` and passes `(1, view, obj)` to its constructor. The 1 is the single observable slot for `mViewModelData`, which is typed `o0_2`. Both `bind` and `inflate` read a `DataBinderMapperImpl` from `c_2.a` into a local and never use it. They then call `i_2.K0` (layout id, view, null) or `i_2.P0` (inflater, layout id, parent, attach flag, null) and cast the result. The roles are clear from use: base binding, live data, default component, bind and inflate. The names themselves say nothing, and the sibling bindings (bookmarking, latest files, reported-under-review, create-single-channel) need the same translation.

I map each onto the standard API: `ViewDataBinding` as the superclass, `androidx.lifecycle.LiveData` for `mViewModelData`, `DataBindingUtil.getDefaultComponent()` in place of the mapper read, and `ViewDataBinding.bind` and `inflateInternal` for the helpers. Argument order is where this can go wrong. The standard constructor takes the component object first, then the root view, then the local field count, so the call becomes `super(obj, view, 1)` with the count kept at 1. `bind` takes `(component, view, layoutId)`, so the null moves to the front. `inflateInternal` keeps the order `P0` used.

I keep the unused mapper local rather than dropping it, so the sibling classes stay uniform. I keep fully qualified names to match how this file already refers to those types. `DataBindingUtil` is used unqualified, so the imports probably need a look, including whether `DataBinderMapperImpl` is still referenced anywhere. A test should check three things. `bind` on a root inflated from `adapter_item_widget_media` returns a `WidgetMediaItemBinding` with `title`, `avatars` and `subtitle` wired as before. `inflate` honours the attach flag. The binding reserves exactly one observable slot.